DownloadFileHandler writes a response body to the file only when the server answers 200 OK. A 206 Partial Content reply, as sent for range requests or resumed downloads, is treated like a failure and nothing is saved. Both should be written to the file.

Right now the handler checks for `HttpURLConnection.HTTP_OK` before reading the body. It does that after an earlier early return whose condition I still need to look at. Only on a 200 does it open the input stream and copy the body into the file in 100 KB chunks. Any other code goes down the non-success path. A server answering a Range request replies with 206 and a body that is perfectly good, but the handler throws it away. The simplest fix is to widen that one condition to also accept `HTTP_PARTIAL`, so the same read loop, cancel handling and delete-on-cancel handling apply without duplication. I'll update the class doc to say 200 or 206.

One open question is whether the write path opens the file for append or truncates it. For a true resume, 206 content would need to be appended after the bytes already on disk. That needs a look, but it is outside this condition. A test should check that a 206 response's body lands in the file, that a 200 still works, and that other codes such as 404 still take the failure path.